The assertion in AppTest that checks which URL the policy screen loads is hard to read. It nests a ViewGroup cast and a WebView cast around a throwaway View variable. It should read plainly and still check the same thing.

For both AppConfig.PRIVACY_URL and AppConfig.USER_URL, the loop opens WebViewActivity from main. It wraps findViewById(android.R.id.content) in an explicit ViewGroup cast and stores getChildAt(0) as a plain View. It then casts that View to WebView inside shadowOf to compare getLastLoadedUrl with the expected url. Nothing is wrong with what it checks. The problem is the bracket nesting and a local whose declared type is useless.

findViewById is generic, so I can declare the content view as a ViewGroup and let inference supply the type without a cast. I cast the first child to WebView only where shadowOf needs it. Behaviour must stay identical: the same activity is opened per URL, and the same first child and last loaded URL are asserted. If the first child is not a WebView, the test still fails with a ClassCastException, as it does now. SPUtil gets a small simplification alongside this, inlining its preferences helper.